Tapping "add to library" on a series in the library list is meant to be handled by the focus action dispatcher, which the library screen now uses. The screen also works with the series-list view model now. The handler for this action still sits in another dispatcher, so the tap is not routed where the screen expects. Please make the focus dispatcher handle add-to-library for the series-list view model. It should keep one keyed job per series, so that repeated taps on the same series do not pile up work.

The focus dispatcher switches on switchId and casts the receiver and the arguments for each case. Its own comment warns that pairing a switchId with the wrong receiver ends in a ClassCastException. Today case 1 handles the feed series request. The add-to-library branch, case 8, lives in a different dispatcher. That branch reads the series id, reads the boolean flag, and launches a CoroutineBody in the view-model scope, passing the flag and its negation. The library route now resolves SeriesListViewModel and works with FocusActionDispatcher, so case 8 has to move into this switch, along with the CoroutineBody and SeriesListViewModel imports. The old copy and its imports come out of the other dispatcher.

I am not copying the branch word for word. It reads the id with longValue(), and I switch that to getIdentity(), in case 1 as well, so both branches read SeriesId the same way. I still need to confirm that getIdentity() returns the same raw long. The job launch goes through seriesListViewModel.savedState.launch instead of jobRegistry.launchKeyed. I need to check that this launch also uses its key to keep repeated taps on one series from piling up. The key was built with SeriesId.asString. It will be built with String.valueOf on the long, so if asString formats the id differently, the key text changes.

A test should check that repeated taps on one series produce the key "addToLibrary-" followed by the id, and keep only one job. It should also check that the CoroutineBody receives the flag together with its negation, and that case 1 still submits the series request and launches both of its jobs.